The app reaches its backend API with plain HTTP base URLs, including the withdrawal check and user-info refresh on the Alipay screen. Every call to the backend should use HTTPS instead, so that requests carrying user IDs and signed parameters travel over an encrypted connection.

Today, `doCheck` and `getInfo` in `AliPayActivity` each pass a hard-coded base URL to `CommonUtils.buildRetrofit`. That URL uses the http scheme, port 8080 and the `/wuliu-web/api/` path. The same literal is repeated in many other activities, and `ChannelActivity` also has a `/wuliu-web/pay/` variant. So the scheme has to change at every call site. I keep the host, port and path exactly as they are and change only http to https. A single shared base-URL constant would be tidier, and `CommonUtils.serverUrl` hints at one. But making every literal match keeps this change small and consistent across the files, and centralising can follow later.

One edge case: the server has to actually accept TLS on 8080, with a certificate the client will accept for an IP address. I still need to check whether the client that `buildRetrofit` (and the custom `okHttpClient` in `ActivityAuth`) builds needs any trust configuration for that. A test should confirm that requests from `doCheck` and `getInfo` go out with the https scheme and an unchanged path. A search should also show that no `http://` backend literal remains anywhere in the project.